Deleting a comment from a stream's comment list freezes the app whenever the server is slow. Confirming "Yes" in the delete dialog sends the removal request on the UI thread, so the screen locks until the server answers. The row is also removed straight away even if the request fails, so the list can show a comment as gone while it still exists on the server. Deleting should keep the UI responsive however slow the server is, and the row should disappear only once the server has accepted the removal.

Right now the positive button's onClick reads user_id and chat_id from commentsData.get(position), calls DirectRemoveComment inline, then removes the item at position and calls notifyDataSetChanged. DirectRemoveComment loosens StrictMode with permitAll so the network call can run on the calling thread, which here is the main thread. Its boolean result is ignored. The status field is set false on IOException but never set back to true at the start of a call, so one failed delete would probably make every later result look like a failure once callers start using it.

I'll move the call into a background task and do the list update in its completion callback on the main thread, removing the row only when the call reports success. I considered keeping the synchronous call and just checking its result, but that still blocks the UI, and blocking is the main complaint. Since the removal now happens later, the position captured when the dialog opened may be stale by then. So I'll take the ids from the row's comments object and remove by that object, not by index. Inside DirectRemoveComment I'll set status to true at the start so each call reports its own outcome, and shut down the client's connection manager after the request so connections don't pile up across deletes.

The test needs to show both halves. A local HttpServer bound to 127.0.0.1 on an ephemeral port holds every request on a latch, and MyApplication.url_remove_comment points at it. After clicking the more icon and confirming, idling the main looper should return while the adapter still has two rows. A blocked UI thread would stall the confirm click until the server's five-second wait runs out, and an eager remove would show one row. Releasing the latch and waiting with idleUntil until the count reaches one proves the row goes once the server answers. The server is stopped at the end.